The API-level checks around the login redirect compare SDK_INT with bare numbers such as 21, and that makes the intent hard to read. The checks should use named Android version codes so the intent is clear and consistent across all activities.

In ActivityAgentWifiName, when access is unauthorized, the code shows a toast and starts the login activity through an implicit intent. It checks android.os.Build.VERSION.SDK_INT>=21 before using makeSceneTransitionAnimation and overridePendingTransition, and otherwise starts the activity plainly. The comment already says scene transitions need API 21. The bare literal doesn't say which release is meant, and the other activities that do the same redirect have the same habit.

I'll replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison keeps its meaning and behaviour doesn't change. The file uses fully qualified android.os.Build names, so I'll keep that style here instead of adding an import. The same swap applies to the sibling activities. In MainActivity the literal 23 becomes VERSION_CODES.M. There's no runtime behaviour to test. The code only needs to compile and start the same branch on API 21 and above.